On the merchant module settings screen, failed server requests are silently ignored. When reordering a module fails, the local list keeps the new order even though the server rejected it. Failures should show the error message and reordering should roll back.

Each request in this activity has an onDataNotAvailable callback, and all four are empty. For the two reorder calls, the beanList order probably changes with Collections.swap before the request goes out. If the request fails, the local order no longer matches the server and the user gets no feedback. The other two calls fail just as quietly.

In the two reorder failure callbacks I swap the same pair back: position+1 with position in the first, position with position-1 in the second. Then I show msg with ToastUtils.showToast. Swapping the pair back is cheaper than reloading the whole list and avoids another network call. The two other callbacks only need the toast. I still need to check that Collections is imported and that the index pairs match the forward swaps exactly. I also need to check whether the adapter must be refreshed after the revert for the screen to reflect it. A test should fail a reorder request and assert that beanList returns to its earlier order and that a toast shows the message.